The about screen's drawing code passes bare numbers to every font lookup, such as 32, 1 and 0, so a reader cannot tell which face, style or size each line of text uses without looking up the MIDP values. One comment explains only part of one call. The Arabic branch of the constructor also assigns the title to itself, which looks like unfinished logic. Please make the font choices self-explanatory and drop the meaningless statement, without changing how the about screen looks on any device.

The class draws five lines of about text from m_strAboutArr, plus an optional image, in two painting paths. One starts at iy = 7 and the other at iy = 10. Every line gets its font from Font.getFont with integer literals. The first path always uses face 32, with style 1 or 0 and size 0 or Font.SIZE_SMALL. The second uses face 32 only for the heading and face 0 for the remaining lines. The only hint of meaning is the trailing comment "Style: 1: bold" on one call. Anyone changing these fonts has to decode the numbers by hand, and size 0 is easy to misread as "no size".

The fix is to replace each literal with the named Font constant that has the same value. In MIDP, FACE_SYSTEM is 0, FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. SIZE_SMALL is already used by name. The heading in both paths therefore becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. In the first path, lines one and two become monospace, bold and small, and lines three and four monospace, plain and small. The second path keeps its split: FACE_SYSTEM with STYLE_BOLD for lines one and two, and STYLE_PLAIN for lines three and four. Once the call says STYLE_BOLD itself, the old comment is redundant and goes.

I am deliberately not unifying the two paths onto one face, even though the difference between them looks accidental. Changing the face would change the rendered text and its heights, and so the vertical layout driven by f.getHeight() + 4. That is a visual change, not a readability one. I also considered caching the fonts in fields, since the same getFont call repeats. That would restructure the paint code for little gain, and the request is only to make the current choices readable. I'm keeping each call in place so the rendered screen stays exactly as it is.

In the constructor, the line m_strTitle = m_strTitle inside the m_bIsArabic branch has no effect. Removing it changes nothing at runtime. The loop over m_strAboutArr that follows stays as it is. It is unclear whether something else was intended for the title in Arabic mode. I won't guess at new behaviour here; I'll just drop the no-op so it stops suggesting logic that isn't there.

The main risk is a mismatched constant. SIZE_MEDIUM must replace the literal 0 in the size position, not SIZE_SMALL or a face constant. FACE_SYSTEM must replace 0 only in the face position of the second path. Because Java inlines these static final ints, the compiled arguments should be identical to today's. No other file needs to change, though it is probably worth checking whether other components build fonts from literals the same way, for consistency later.

For verification, a test or manual check should confirm that both paint paths render the five strings with the same faces, styles and sizes as before. In particular, the vertical offsets computed from f.getHeight() should not shift. Arabic mode should produce the same title and strings as before. If a unit test is practical, it can assert that the values passed to Font.getFont match the old literals (32, 1, 0 and so on) for each line, which pins down that the change only renames them.